The chat row holders in the chat package import the picture/video viewer activity class directly, so the chat rows do not compile unless the viewer module is present. We want the chat rows, for example in an IndiConsProActivity test under Robolectric, to build without that viewer. Tapping a picture in a chat message or in a consult-apply row should still open the viewer with the same bean as before.

Right now PicMessageHolder builds its intent as new Intent(context2, PicAndVideoViewerActivity.class) in two click paths, one for the received side (getR) and one for the sent side (getS). ConsultApplyHolder does the same with mContext. That class reference is what couples the chat rows to the viewer at compile time. The holders only need to launch the activity, not touch any of its members, so naming the activity as a string via new Intent().setClassName(context, name) removes the dependency and keeps the runtime behaviour: the "pic.video.bean" extra and the startActivity call stay the same. The PicOrVideoBean import stays, because both holders still fill that bean.

I'll put the fully qualified name in one package-private constant, VIEWER, on PicMessageHolder, and have ConsultApplyHolder refer to it, so the name lives in one place. The catch is that a string loses compile-time checking. If the viewer is renamed or moved, the tap fails at runtime with ActivityNotFoundException, so the string has to match the manifest entry exactly. A test should at least load an activity that renders these rows, such as IndiConsProActivity showing an evaluation and its chat. Ideally a test would also check that a tap fires an intent whose component is VIEWER.